The StoriesViewModel factory does not fit how the rest of our dependency graph is wired. It implements l02 and takes its inputs as rp5 providers, which are unclear interfaces. It does not use the standard Dagger Factory and javax.inject Provider types that the component and the other factories expect. Its optional dependency is also typed as Optional<OptionalFeature>, but what the view model actually receives after construction is an optional ErrorCallback2. The factory should plug into Dagger like any other generated factory and supply the correct optional callback. Each get() should still build a fresh view model, nothing should be cached, and the constructor argument order should stay the same.

Today ComponentFactory implements l02<StoriesViewModel> and holds six rp5 providers: courier settings state, global router, remote config, misc navigation API, ride data source and an Optional<OptionalFeature>. Its get() builds a new StoriesViewModel through newInstance from the first five providers. It then calls Injector.injectOptionalFeature with the sixth provider's value before returning the view model. The static create method just forwards its six arguments, in order, to the constructor.

The problem is that l02 and rp5 are unclear abstractions that don't match what Dagger wires in. A component that hands out javax.inject.Provider instances cannot pass them here, and the class cannot stand in where a dagger.internal.Factory is expected. The optional type is also off. What the view model needs injected after construction is an Optional<ErrorCallback2>, not an OptionalFeature. The injector entry point that accepts it is probably the overloaded Injector.inject rather than injectOptionalFeature, but I still need to check that such an overload exists with exactly that signature.

I could wrap the existing rp5 providers in adapters, but that keeps two parallel provider vocabularies alive for no benefit. The cleaner option is to type the fields, the constructor and create directly as Provider<…>, and to implement Factory<StoriesViewModel>. I keep the field names as they are, including optionalFeatureProvider, so the constructor and create signatures only change in their types, not in argument order. The get() logic stays the same: newInstance with five values, then member injection, then return. That means the no-caching behaviour and the comment about constructor timing still hold.

Other code has to follow. Every caller of create or the constructor now needs to pass Provider instances and an Optional<ErrorCallback2> provider. That probably means the component wiring and any module that binds the optional callback. Injector has to expose inject(StoriesViewModel, Optional<ErrorCallback2>), and StoriesViewModel's injectable member needs that type. If nothing else uses injectOptionalFeature, it can probably go, but I'll search before removing it. The imports for Factory and Provider are new.

A test should build the factory with stub Providers and check two things. First, each get() returns a distinct instance. Second, each get() pulls from every provider again rather than reusing earlier values. It should also confirm that the Optional<ErrorCallback2> value ends up on the view model after construction, covering both an empty Optional and a present one. Finally, it should check that create preserves argument order, so that the sixth argument lands in optionalFeatureProvider.